The fragments throughout the app still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(Spinner)`, `(NumberPicker)`, `(Button)` or `(ImageView)`. The lookup already returns the type the variable asks for, so the casts are noise. Lint and the IDE flag them as redundant, and they clutter code that is mostly layout wiring. The goal is to drop these casts wherever a typed variable receives the lookup, so the code reads cleanly and stops raising warnings. Behaviour must stay exactly as it is.

In the schedule screen, the setup code and the `Update()` method both look up their views with explicit casts: the hour and minute `NumberPicker`s, the type spinner `spnType`, and the two spinners `spnA` and `spnB`. The method that reads the pickers and spinners to build an entry does the same. Each lookup is assigned straight to a variable that is already declared as `NumberPicker` or `Spinner`, so the cast adds nothing.

These casts are left over from before `findViewById` became generic. It now returns `<T extends View> T`, and the compiler infers `T` from the variable it is assigned to. Written against that signature, the cast is redundant. It costs nothing at runtime, but it is noise and it is what the warnings point at. The real check is the same either way: if a layout id were bound to a view of the wrong class, the failure would still be a `ClassCastException` at the assignment.

I am removing the casts only where the result is assigned to a typed local, `final` local or field. Where the lookup is used inline and a method is called on it, as in `((NumberPicker)mView.findViewById(R.id.npHour)).getValue()`, there is no target type to infer from. Dropping that cast would make `T` resolve to `View`, and `getValue()` would no longer compile. So those inline casts stay, unless the call is one that `View` itself declares. The settings screen's `setEnabled(true)` is an example of that case, while its `setText` still needs its `EditText` cast. I am not extracting locals just to get rid of a cast, because that changes the structure for no real benefit.

The same cleanup applies to the other fragments: remote, alarm, animation, favourite and device lists, contact, set-time, signal, security and settings. Each of those has typed assignments from `mView.findViewById` or `promptUserView.findViewById`. The `((BlankActivity)getActivity())` cast in the device list is a different kind of cast and stays. It also needs a check that the compile SDK and the support/AndroidX libraries in use expose the generic signature. They probably do, but if they do not, none of this compiles. That also holds for `findViewById` on support or AndroidX classes.

There is no behaviour to test. The check is that the project builds and that the lint warnings for redundant casts disappear. A quick manual pass over the schedule screen helps too: pick an hour and minute, change the type spinner, and save an entry. That confirms the spinners and pickers still bind to the same views.